The red-pack ad activity still refers to its ad's slot details and its string decoder through older, scattered types. The other ad screens and adapters are moving to one shared ad-slot model and one decoder. This screen should follow suit, so that one model is passed through the ad flow.

RedPackAdActivity keeps a public adInfo field typed as com.sdk.app.ad.model.AdSource, alongside an AdParams adRequest from app.sdk.reward.net.model. It imports StringDecoder from the text package. Other parts of the ad flow are being moved onto app.sdk.reward.net.model.AdSlotInfo and codec.StringDecoder. Those parts include the interstitial and splash adapters, the Huawei splash adapter and PopAdActivity, and the two splash adapters pass AdSlotInfo into the AdSession constructor. If this activity keeps AdSource, anything that assigns or reads adInfo here will probably stop lining up with what the adapters hand around.

The smallest fix is to retype the field and swap the two imports. Wrapping or converting between the two models would leave two types in use for the same thing. Because the field is public, I still need to check every place that sets or reads redpackActivity.adInfo. The getters the activity calls on it, probably getChannel or getAdId, must exist on AdSlotInfo. Each StringDecoder.decode call also has to resolve against the codec class. A compile of the module plus a quick launch of the red-pack flow should confirm the activity receives the slot info.